The CID list parser writes each attribute into a record field whose name has nothing to do with it. The layout-version value lands in `radioCount`, sound-disabled in `type`, width in `position` and height in `priority`. Anyone reading or using these records gets misleading field names. Each attribute should be stored in a field that plainly says what it holds.

Right now the parser reads the layout-version, sound-disabled, width and height attributes of each element. For each one it compares the parsed integer against a field on `item`, stores it there, and ORs the result into `modified`, so only changed records come back. The logic works, but the fields it writes are `radioCount`, `type`, `position` and `priority`. Those names describe something else entirely, and any consumer reading `item.position` to get a width is being misled. I'm renaming the fields to `layoutVersion`, `radioDisabled`, `previewWidth` and `previewHeight` and keeping the parsing and change-detection exactly as they are. That includes the `Integer.parseInt` call, which still throws on non-numeric input and aborts the parse.

The record class needs the matching field renames. Every reader of the old names across the project needs updating too; I still need to search for those. I'll also check whether any of these fields were ever used for their old meanings elsewhere, because a blind rename would break that. A test should feed an element with each of the four attributes and check that each value lands in its named field. It should also check that `modified` is set only when a value actually differs from the stored one.